On the camera preview screen, if the watermark popup opened from the preview is cancelled, taps stop doing anything until the activity resumes. The preview should respond to taps again right after the popup is dismissed. It should still ignore a rapid second tap that would open a screen twice.

The click handler checks `isClickAble` and returns early when it is false. The comment says only one click is handled until `onResume` sets the flag back, which is meant to stop a double tap from starting a screen twice. The watermark popup for `previewWatermark` does not leave the activity. So when the user cancels it, `onResume` never runs and `isClickAble` stays false. The popup's `cancle()` callback only calls `previewWatermark.setClickable(true)`. The view becomes clickable again, but the handler still bails out on the flag, and the screen seems frozen.

The fix is to set `isClickAble = true` inside that same `cancle()` callback, next to the existing `setClickable(true)`. I will also update the comment so it names the cancelled popup as a second place where the flag is reset. I am not resetting the flag in `onClick` itself, because that would bring back the double-start problem. The confirm path of the popup probably opens another screen and relies on `onResume`, but that still needs a look. A test should open the watermark popup, cancel it, and then check that the next tap opens it again. It should also check that a double tap before cancelling is still ignored.